Several routed pages, including the find-section pages opened through "/app/bind_fragment", can't be tested in our JVM tests. Building their host activity fails with a LinkageError from native code, so the tests only check that failure. That tells us nothing about whether the pages actually open. I'd like these tests to open each page in FragmentContainerBizActivity and check that its fragment ends up resumed in the container. That gives real coverage of the route wiring and page startup that we currently lack.

Today `theFindPagesOpenByTheirRoutesAndAreRefusedByTheNativeCheck` loops over four find routes. For each one it navigates through "/app/bind_fragment" with KEY_FRAGMENT and an id, picks up the next started activity, and asserts that building FragmentContainerBizActivity throws LinkageError. The page's creation reaches native code that cannot link under Robolectric. The test pins only that refusal, so the route-to-fragment mapping and the fragment's lifecycle are never exercised.

The test environment is the thing to fix, not the app. I plan to register a Robolectric shadow for the native engine class, `ShadowNativeEngine` in `app.valneren`, through `@Config(shadows = ...)` on the test class. The production path stays untouched. I'm not catching the error or hosting the fragment in a bare AppCompatActivity, because that would skip the route host the app really uses. The same shadow and the same rewrite from refusal to open apply to the social, account, user-centre and writer page tests. The writer bank-card test also moves to going through the route host. In the account test, picking the page by `findFragmentById(R.id.fragment_container)` rather than `fragments.single()` is probably the safer choice, because the host may hold more than one fragment.

The renamed test builds the host with `setup().get()` and asserts, with the route as the message, that the fragment in `R.id.fragment_container` is resumed. I keep the "id" extra as it is. `assertThrows` gives way to `assertTrue`, and the `Config` import is added.